The practice answer listeners show the explanation panel by calling setVisibility with a bare 0. That hides the intent and is easy to misread or get wrong. The visibility calls should use Android's named visibility state so readers can see the panel is being shown.

In WrongRecordsPractiseAnswerListener, once the user picks an option, the listener compares the stored answer at currentIndex with the question's "answer" entry. In both branches it calls explainLayout.setVisibility(0) and then sets the correct or wrong drawable on the chosen RadioButton. The literal 0 equals View.VISIBLE, so the behaviour is fine, but a reader has to know that mapping, and it is easy to confuse with INVISIBLE or GONE. I'll switch both calls to View.VISIBLE and import android.view.View. The value stays the same, so nothing changes at runtime.

I'm keeping the two branches as they are and not pulling the shared visibility call out of the if/else. The aim is readability with no restructuring. RankTestPractiseAnswerListener does the same thing with explainPanel, so it gets the same edit, and other listeners probably still need a check for raw visibility ints. No new test is needed. The explanation should still appear after answering, for both right and wrong choices.